On the customer tab, the status pages (the per-status customer lists) are attached to the activity's fragment manager instead of to the customer tab itself. When the customer tab is recreated or shown fresh, it may not show its own customer list. The status lists should belong to the customer tab, and the tests should find them there. The customer stage report card should also be checked: filled rows show and empty rows stay hidden.

Right now CustomerInnerFragment builds CustomerPagerAdapter with getFragmentManager(). That puts every NewCustomerListFragment into the activity's fragment manager. The test helper page() in CustomerJobsTest only works because it walks main.getSupportFragmentManager().getFragments() looking for a NewCustomerListFragment with a matching "item" argument. A pager nested inside a fragment should use that fragment's child fragment manager. Otherwise the pages outlive or collide with a recreated customer tab, and a fresh page can come up without its list. I am switching the adapter to getChildFragmentManager(). With that, the top-level search in the test stops finding anything.

In the test, I split inner() so that the loop returns the CustomerInnerFragment itself, as innerFragment(main), and inner() just calls getView() on it. page() then walks innerFragment(main).getChildFragmentManager().getFragments(). It keeps the same item and non-null view filter, and innerFragment still throws "no customer tab" when the tab is missing. In MainJobsTest, the fresh CustomerInnerFragment should show its own rv_customer with more than one item. While I am in the stages test, I also want to check the report card at position 0: mtv_01 is VISIBLE and the empty mtv_03 is GONE, because those rows are hidden by default.